The faculty workload screen no longer builds. When workload data arrives, it tries to show the list through a view reference on the attendance binding, and that reference no longer exists under that name. The list should appear again whenever data is available, so faculty can see their date-wise workload.

In FacultyWorkloadListHandler's non-empty branch, the handler casts the activity's binding to AttendanceBinding2 and sets recyclerView to View.VISIBLE. Then it hands the data to the activity's AttendanceAdapter. The binding now names that list view usersRecyclerView, so the recyclerView reference no longer resolves. I only need to point at the new field name. The visibility logic stays as it is. The empty branch still sets stateField to false and totalField to the "not available" string. The comment warns that the adapter must be set up before data arrives. That null-adapter path remains as it is.

Several other handlers are being changed alongside this one to match renamed binding classes and members, such as noBtn and tvPercent, and a renamed adapter method, notifyDataSetChanged. I still need to check for any other places that read recyclerView on AttendanceBinding2. A test should confirm that non-empty workload data makes usersRecyclerView visible. It should also confirm that empty data leaves the "not available" message in place.